The intimacy task manager no longer builds. The intimacy response and level-info models have changed their accessors, and the cache store and data-cache helpers are now reached through their singleton instances. The manager still uses the old calls. It needs to build against the current models again, and it must behave exactly as before. Intimacy data has to keep loading into the cache, the level lookup has to keep working, and the "replied" check that depends on it has to stay correct.

Right now `parser` reads the level list through `getList()` on `IntimacyInfoRespond`. It calls `CacheStore.put` and `AppDataCache.Companion.buildKey` for each entry, and keys `dataMap` by `String.valueOf(info.getUserId())`. The lookup returns an entry when `getProgress()` is above 0 or `getLevelName()` is non-empty. The replied check returns true at once when `getLighted()` is set. None of these accessors match the models now. The response exposes `getLevelList()`. The level info exposes single-letter getters: `getA` for the user id, `getB` for progress, `getC` for the level name and `getG` for the lighted flag. `CacheStore` and `AppDataCache` are used through `INSTANCE`. The other helpers are moving from `UserPrefs.shared` to `UserPrefs.INSTANCE` at the same time, so this is the same kind of change.

I am only renaming calls. Every condition stays as it is: the null and empty guard on the list, the skip of null entries, the strict `> 0` progress test with the `TextUtils.isEmpty` fallback on the name, and the early return on the lighted flag. The key I need to check most carefully is `getA`. It has to be the user id, or the string key in `dataMap` will no longer match the `getC2cUserID` lookups. The cache key prefix `key_intimacy_cache_` must also stay the same. A test should show three things. After parsing, `dataMap` is keyed by the user id string. An entry with zero progress and an empty name is treated as absent. A lighted entry counts as replied whatever the last message is.